Caret and selection handling in the editor calls the wrong engine queries. Setting a selection reads a line start and a length as the old anchor and caret. Reading the caret offset returns a length. Moving down a line caps the target line with a code page value. As a result, selections can be skipped or misplaced, and vertical caret moves land in the wrong place, especially on the last line. Each of these should use the document's real anchor, caret position and line count.

In `RenrovikSelection`, three call sites pass unrelated engine values. `setSelection` passes `Renrovik.getLineStart` and `Renrovik.getLength2` as the old anchor and caret to `updateSelection`. `updateSelection` only calls the engine when the old and new pairs differ, so a wrong old pair can make it skip a real change or issue a spurious one. `getCaretOffset` returns `getLength2`, which is not the caret. `findLineEnd` caps `line0 + 1` with `getCodePage(layout.ptr)`, which is unrelated to lines, so the target line is wrong and the last line is not clamped. I replace these with `getAnchor` and `getCurrentPos` on the spannable's `ptr`, and with `getLineCount` on `layout.nativeHandle`. `RenrovikLayout` exposes the handle under that name, and `WheelScrollHandler` already uses it the same way. I keep the end-before-start argument order, because `updateSelection` takes the new caret before the new anchor.

Capping with the line count rather than count minus one is deliberate. On the last line, `line1` becomes the count itself, which is one past the last index, so the caret goes to the end of the text. `getLineTop` treats such an index as the bottom of the text. Whether `positionFromLine` and `getLineEndPosition` return the document end for that index still needs a check. Tests should cover four things: `getCaretOffset` matches `getCurrentPos` after a selection, a reversed selection keeps the anchor and caret the right way round, re-setting an identical selection is a no-op, and moving down from the last line lands at the document end.